When a user taps an existing map point to edit it, its marker is hidden while the editor is open. Cancelling the editor should bring that marker back, leave the stored point exactly as it was, and keep the on-screen points count correct. These behaviours need test coverage so that editing and cancelling never loses a point from view or changes what is saved.

The point tests already cover opening the editor by tapping the map centre and saving an edited point: the marker's title changes and it becomes visible again. What they do not check is the cancel path. When the user taps an existing marker, the marker is hidden while the add/edit fragment is open. Nothing asserts that pressing cancel_add_new_point hides the fragment, brings the marker back, and leaves the stored MapPoint untouched. I also want the existing test that places a stored point and checks its marker to confirm that the map_points_count TextView reads "1". The counter should probably reflect stored points no matter where the editor is in its flow.

I'm writing a new test, cancellingTheEditorShowsTheHiddenMarkerAgain. It stores an active map with one point named "Spring", pans to it, and waits until exactly one marker exists. Then it taps the centre and asserts the marker is not visible, which means assertFalse has to be imported. After clicking cancel, main.addMapPointFragment should be null and the marker should be visible again. The row in SugarRecord should still be named "Spring", with its latitude unchanged to within 1e-9. This covers the case where cancelling accidentally deletes or rewrites the point.